The time pickers no longer work with the current time-picker library. This covers the start and end times of a basic light interval, the scene sequencer time and the scene fade time. The dialogs must build and open again from these screens, keeping their red accent, OK and cancel colours.

In the light interval adapter, the start and end click handlers build a `TimePickerDialog` and set its accent, cancel and OK colours to red. They then cast the context to `BaseActivity` and call `show` with `getSupportFragmentManager()`. The dialog type in use probably now extends the framework `DialogFragment`. If so, its `show` expects the platform `FragmentManager`, and the support-library manager no longer fits. A support-library bridge or wrapper is another option, but I'd rather follow the dialog's own API. So I switch both calls to `getFragmentManager()` on the same `BaseActivity` cast and keep the tag "Timepickerdialog".

The `BaseActivity` cast stays, so the comment that the context must be a `BaseActivity` still holds. The same switch is needed in the scene sequencer fragment. The scene detail fragment also needs it, along with its other picker calls that no longer match: the extra 24-hour argument to `newInstance`, and OK/cancel colours in place of title/header colours. A test should check that each picker opens and that its callback still delivers the chosen hour and minute.